CallbackDispatcher no longer compiles. WalletFragment now lives in a different package, so the old import does not resolve. The edit-photo result handler also looks up its loading spinner through a view-cache helper that the activity probably no longer provides. Both need fixing so the build succeeds and the spinner is still hidden when the photo result arrives.

CallbackDispatcher imports WalletFragment from the bare `wallet` package, which no longer resolves. The class is now at com.zalnerix.wallet.fragment.WalletFragment, so I point the import there. Since nothing else about how WalletFragment is used in this file needs to change, the import alone should do it. Still, I should check that its constructor and the members this file calls are unchanged after the move.

In the EditPhotoProfileActivity branch, the code hides R.id.progressBar_loading through findCachedView. That helper is probably gone from the activity, or no longer public. I could add it back, but the standard findViewById does the same lookup with no extra plumbing. I keep the ProgressBar cast and setVisibility(4) exactly as they are, along with the rest of the branch. A useful test delivers a non-null uri string and a null one, and checks that the spinner ends up hidden in both cases.